The image compression helper decodes a file with a power-of-two sample size and writes it out as WebP. The output can still be larger than the requested maximum side length. Compressed images should never have a long side larger than the configured maximum. This keeps upload sizes and dimensions predictable.

Right now the method sets opts.inSampleSize to a computed sample and decodes with BitmapFactory.decodeFile. It returns the original path if decoding fails. Otherwise it encodes the bitmap to a WebP file in the cache directory, falling back to the file's parent directory. inSampleSize only reduces size by coarse steps and is probably rounded to a power of two. So a decoded bitmap can land anywhere between maxSide and about twice maxSide, and nothing trims it further.

After decoding, I compare the longer of width and height against maxSide. If maxSide is positive and exceeded, I scale by maxSide over the long side with Bitmap.createScaledBitmap and filtering on. A maxSide of zero or less means no limit. I clamp each dimension to at least 1 so very thin images never ask for a zero size. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. I keep this separate step rather than trying to tune the sample, because sampling alone cannot hit an exact bound. A test should check that the output's long side equals maxSide within rounding, that the aspect ratio is preserved, and that images already under the limit are left unscaled.